The index of channels is module-internal, so public code that needs it probably cannot refer to it without visibility errors. Make the index public, and let callers read its ordered category rows as a property rather than by calling a method.

IptvIndex is declared internal. Neighbouring types are being opened up and given real element types: IptvGuideStore becomes public with an operator get, and IptvCatalog gets typed fields. Public members that hand out the index probably fail to compile while it stays internal. So I make the class public. At the same time I turn getCategoryRows() into a read-only categoryRows property with a computed getter. It is derived state with no arguments, so a property reads naturally alongside liveTv and stageMs. I keep it as a getter, not a stored val, because the rows depend on liveTv. That can still be null, meaning the picks are unpublished, and it changes after construction, so the list must be rebuilt on every read.

The JVM getter name stays getCategoryRows, so Java callers are probably unaffected. Kotlin call sites that use getCategoryRows() still need to be found and switched to the property. A test should confirm that "Live Sports" always comes first. It should check that the Live TV row is present while liveTv is null and dropped only once it is known to be empty. It should also check that the provider groups follow, and that reading the property again after liveTv changes gives updated rows.